The logging calls in MultiTracker's error handler, where a failing tracker is logged and skipped, are buried under nested casts to GoogleLogger$Api at every step of the fluent chain. This makes the lines hard to read and to review. The aim is plain chained calls that read as written, with the same log output and the same loop behaviour.

When nsTracker.trackEvent$ar$ds throws, the catch block logs a severe message with the cause and the tracker's simple class name. If analyticsEvent is non-null, it then logs the event's action_. Each step (atSevere, withCause, withInjectedLogSite) is wrapped in a cast to GoogleLogger$Api before the next call. Those casts add noise and nothing else, because the chain's methods already return the API type. The same cleanup is going on elsewhere, in ProtoTraverser, ObjectId, AmpPrerenderingHelper and AttachmentStoreImpl$4, and for the NSInject.get casts in DfpNativeAdCard and BaseCardListVisitor.

I will rewrite both calls as a straight fluent chain. The log-site strings, line numbers 76 and 79, format strings and arguments stay exactly as they are. The null check on analyticsEvent and the skip-and-continue behaviour stay too. I don't pull the chain into local variables the way AttachmentStoreImpl$4 does, since there is no rate limiting here to name. The one risk is compilation: if withCause or withInjectedLogSite were declared to return a supertype, dropping the casts would break the build, so the build has to confirm this. A test only needs to check that a throwing tracker is logged and that the remaining trackers still get the event.